The video feed and the photo feed each depend on their own utility routines for picking a category's pages, labelling post times and setting the request page size. These routines live apart from the shared helper that the rest of the app and its tests rely on. The two feeds should pick pages, format times and size their requests through that one shared helper, so both tabs behave alike. Its behaviour is already covered by tests, and there should be a single place to change it.

Right now `VideoFragment.initData` takes its page ids from `MainActivity.allPages` and `MainActivity.currentCategory`, through `Utils.getCategoryPages`. For each video it stores `Utils.formatCreatedTime(created_time)`, oddly through `setThumbUrl`. Each request's page size comes from `Utils.VIDEO_LIMIT`. `PhotoFragment` uses its own `Utils.filterPagesByCategory` and `Utils.ALBUM_LIMIT`. Those are separate copies of logic that `AppHelper` already provides and `AppHelperTest` exercises. I would rather point both fragments at `AppHelper` than keep `Utils` in step with it.

For the category I use `AppHelper.selectVideoSection`. Per the test, it returns the lines under a "video" + category header. When a section is longer, it returns a random three distinct ids: section "b" in the test has five ids and yields three, and section "a" has two and yields both. So the video feed probably now loads a sample of the category's pages, not every page. I should confirm that `getCategoryPages` did the same before I call this a pure swap. For the timestamp, `formatTimeAgoShort` gives labels like "3 hours ago", and for older posts a date like "03:04, 02 January 2020". The long `formatTimeAgo` returns null for a future time, and the short form may do the same, so I should check that `ItemDetails` and the adapter cope with a null label. Both fragments then share `AppHelper.pageSize`, so any difference between the old video and album limits goes away.

With `PhotoFragment` switched as well, `Utils` may have no users left. That needs a search before it can go. The tests should pin down that `selectVideoSection` returns the ids under the current category's header, capped as sampled, and that the short time label format holds.